When a stream goes through the auto-detecting media source, the player never properly takes in the timeline that the real, underlying source produces. The timeline is reported as coming from a source the player never registered, so it is probably ignored or rejected and playback cannot get going. Timeline updates from the real source should reach the player as coming from the source the player actually added. Lifecycle calls such as enable, disable and release should keep working on the real source.

The wrapper source in AutoStreamMediaSourceFactory builds the real mediaSource lazily and then forwards calls to it. In prepareSource, enable, disable and releaseSource it passes the parent's MediaSourceCaller straight through. The real source then calls onSourceInfoRefreshed with itself as the source argument. The parent only knows the wrapper, so a timeline labelled with the inner source probably does not match anything it tracks. That is the fault.

My fix is to give the delegate its own caller for each parent caller. That caller takes the timeline and hands it on with this, meaning the wrapper, as the source. I could have the wrapper extend a composite or forwarding source, which would do this for it, but that reshapes the whole class, which already has its own pendingActions and runWhenPrepared queueing. A small adapter is the narrower change. The adapter has to be the same object on every call. The real source probably tracks callers by identity, so if disable or release got a fresh lambda, it would not match the one that was prepared, and the call would fail or do nothing. So I keep the wrappers in a HashMap keyed by the parent caller and reuse them through a getOrPut helper. Every path, including the enable that runWhenPrepared delays, goes through that helper.

A test should build the wrapper and prepare it with a recording caller. It should check that the source passed with the timeline is the wrapper itself and not the delegate. It should also check that disable, enable and releaseSource on the same caller reach the delegate as the same adapter, so they don't fail.